The task class that loads a balance through loadBalanceFromPayhive.action has a numbered name, LoadBalanceTask5. The name says nothing about what it does and is easy to confuse with LoadBalanceTask. It should get a descriptive name, and the PayHive card-to-card transfer screen should keep working exactly as before.

The transfer activity's submitTransferRequest builds an anonymous subclass of LoadBalanceTask5 and overrides handleResponse, which starts by hiding the progress view. The task's own doc comment says it loads balance through loadBalanceFromPayhive.action, so "5" only marks it as one of several variants. That makes it easy to mix up with LoadBalanceTask, which this file also imports. I'm renaming the class and its constructor to LoadBalanceFromPayhiveTask so the name matches the action it calls.

This is a pure rename. The constructor signature stays (Activity, View, int actionName, String appId) and it still calls super on McpBaseAsyncTask, so callers don't need to change. In this activity I only update the import and the constructor call; the anonymous subclass and its response handling stay as they are. Any other references to LoadBalanceTask5 elsewhere still need a look, since they would stop compiling. A build is the real check here. Beyond that, a test should confirm that submitting a transfer still reaches the same handleResponse path.